The shared presenter, view, navigator and interactor base types, along with some helpers, now expose properties and extension-style calls where they used to have getter methods. The TV My Account base presenter still uses the old getter style, so it no longer compiles. It needs to work against the current API and keep its behaviour: update check, channel refresh, tap actions, parental control, logout visibility and diagnostics text. The device serial number may now be missing. When it is, the diagnostics screen should show an empty value instead of the literal text "null".

Today the presenter reaches everything through accessor calls: getView(), getInteractor(), getView()?.getNavigator(), isBox(), getVersionAndVariant() and getMacAddress(). It also passes itself as the first argument to checkUpdateAndGetDeviceData. The base types now expose view, interactor, navigator, isBox, versionAndVariant and macAddress as properties, and the sibling presenters and adapters have moved to the new API, though some of them now call setters or getters where they used to use properties. So this file has to follow the new API for the build to succeed. The work is mostly mechanical. I want each call site to keep doing exactly what it does now.

checkUpdateAndGetDeviceData no longer takes the presenter as an explicit first argument. It probably runs with the presenter as its receiver now, and I still need to check its declaration to confirm that. The three casts stay as they are. The view must be an UpdateDataProvider, the navigator is cast nullably to UpdatePromptNavigator, and the interactor must be an UpdateInteractor. A null view still fails the non-null cast, just as it did before, so the comment above that call stays accurate.

The one behavioural point is the serial number. The device data's serialNumber is now nullable, and DiagnosticsPresenter handles it with orEmpty(). If I pass a nullable value into a string template, the text would show "null". setDiagnosticsInfoText keeps its non-null String parameter, and I call orEmpty() at the call site so a missing serial shows as blank. Handling it at the call site keeps the helper's signature simple. The alternative is widening the parameter and formatting null inside the helper, which would spread that handling into the text-building code. The rest of the diagnostics text keeps its order and keys: version, user login, serial number, then MAC address. Only the way versionAndVariant, macAddress and the interactor are read changes, and the first two still come from the view inside the existing with(view) block.

There is one subtle edge in checkParentalControl. Inside view?.let { view -> … }, the dialog close callback used to call getView() again, so it looked up whatever view was attached when the dialog closed. Once I write view?.checkParentalControlSwitch() there, the name refers to the lambda's captured non-null parameter, not the presenter property. The callback would then act on the view that opened the dialog, even if it has since been detached. I should either rename the lambda parameter or use this.view inside the callback so it still reads the current view. The same shadowing question applies in setupViewTapActions. There the old code already used the captured view for navigation, so nothing changes.

Everything else keeps its logic. refreshChannelsIfOutdated still saves the refresh date only when the result has a value, so a failed refresh leaves the data outdated for the next attach. uncheckParentalControl still branches on success or failure of the Result. The logout element is hidden only when isBox is true. The parental control `when` is untouched. Other presenters, such as the device limit, offers and diagnostics presenters, need the same migration, and some of them use the newer extension-style runBlockOrShowError and adapter helpers. This file does not call those helpers, so none of that applies here.

Tests should pin a few things down. First, the diagnostics text for a device with a null serial number, where the serial line ends blank and never says "null". Second, that the saved refresh date is written only after a successful channel fetch. Third, that the logout element is hidden for boxes and shown otherwise. Fourth, that closing the parental control dialog disables adult content and checks the switch on the currently attached view. Fifth, that a failed PIN disable re-checks the switch and shows the error.